A withdrawal of promotion points is not reflected properly on the promotion income screens. After a user withdraws part of their points, the balance on the income screen should drop by the amount withdrawn. The withdrawal should also show up as "积分提现" under the deducted-points tab, and never under the earned-points tab. Today the sharing test only covers a fresh account holding its 100-point registration bonus, so nothing checks that a withdrawal is booked correctly. Users could see a wrong balance or a mislabelled history.

The current promotionIncomeAndItsThreeTabs test logs in as 13820000004, opens MyPromotionIncomeActivity and waits for tv_integral to read "100". It then checks that the registration bonus "新用户注册赠送" appears on the all-records tab and on the earned ("获得积分") tab, and that it is absent from the deducted ("扣除积分") tab. No outgoing movement is ever created, so the deducted tab is only ever checked for the absence of the bonus. The reduced balance and the direction in which a withdrawal is filed are never checked.

I will make a withdrawal before opening the screen. I call ApiService.getApiService().integralWithdrawal directly with amount "60", way "2", an account and a name, and assert the result is 1. Driving a withdrawal form is not the point of this test, and the API call is the same request the app sends. The balance should then read "40". Whatever serves these requests in tests probably needs work so that a withdrawal lowers the stored points and writes a "积分提现" record typed as a deduction. That code still needs a look.

The test should pin three things. The balance is 100 minus 60. The deducted tab shows "积分提现", and I wait for it with showsSoon because the page loads asynchronously. The earned tab does not contain "积分提现". The existing check that the deducted tab omits the registration bonus stays in place. The new imports are HashMap and Map for the request body, plus ApiService.